Login values stored as XML do not always decode back to what was encoded. Text that already holds entity-like sequences, such as a literal "&lt;", comes back as "<". Decoding should faithfully reverse encoding so that credentials containing ampersands or entity text survive a round trip unchanged.

Right now unmarshallXML in XMLLoginCodec replaces "&amp;" with "&" first, then handles "&lt;", "&gt;" and "&quot;". Because the ampersand is restored first, a value that was escaped from a literal "&lt;" to "&amp;lt;" turns back into "&lt;" after the first replacement and then into "<" after the second. That is double-unescaping. The comment above the method even admits that text holding entities is not always returned unchanged. The fix is to unescape "&amp;" last, after the other three entities. Then any "&" it produces can no longer be read as the start of another entity.

I only need to reorder the calls. A single-pass decoder would also work, but it would be more code than this needs. I also have to update the comment so it describes the new ordering. The marshalling side probably escapes "&" first, which is the mirror of this order, but I still need to check it. A test should round-trip strings such as "&lt;", "&amp;", "a&b<c>\"d" and "&quot;" through encode and decode and check that each one comes back unchanged.